Music start and fade calls across the Super Sawman game repeat the same bare numbers everywhere: a fade time of 30 and a full volume of 1, written as 1, 1.0 or 1.000000 depending on the file. The room creation codes, the bosses, the briefing, the level select and the ending each carry their own copy. Tuning the music fade or the overall music volume therefore means hunting down every call. I want one shared definition of the standard fade time and volume that every music call uses, with the music sounding exactly as it does today.

The creation code factory has a Runnable per room. Most of them set global.music to a track name such as "stage1.mid", "stage2.mid", "bossmusic.mid" or "stage4.mid". If that track is not already playing, they call Audio.playMusic(0, 30, 1, global.music), and either way they then call progress(n). The "fallscene.mid" room is different: it clears global.music, stops all audio and plays with a first argument of -1 and a fade of 0. The "finalmusic.mid" rooms either start the track or, if it is already playing, call Audio.fadeMusic to change its volume over 30. Objects such as Bigsawman, Death_Egg_A, Death_Egg_C, Knuxhemsign, Wheelbs, Level_Select and ObjBRIEFING, plus an ending object that plays "Theend.mid", repeat the same 30 and 1 in their own playMusic and fadeMusic calls.

The problem is the repetition itself. The same two values are spelled slightly differently in many files, and nothing ties them together. Changing the default fade length or overall music level today means editing every call and hoping none is missed. SuperSawmanConstants already holds shared game values such as font_1, so it is the natural home for two more: MUSIC_FADE_TIME with value 30 and MUSIC_VOLUME with value 1. I need to check that their types fit every playMusic and fadeMusic overload in use. Some callers pass ints, some floats or doubles, and some wrap the track in a String array.

I could instead add a convenience method such as playStandardMusic(track) on Audio, or a helper in SuperSawmanScripts. Many calls share the isMusicPlaying guard, but not all, and the argument pattern varies: the leading first argument is 0 in some calls and -1 in others, and some volumes are not the default. A wrapper would need flags for all of that, or would leave odd calls outside it. Named constants keep every call readable, keep each site's own control flow, and change no behaviour, so they are the least risky step.

The edge cases are the calls that are deliberately not standard. The fall scene uses a fade of 0, which is not the shared fade time, so I leave that 0 in place. Its volume was the plain 1, so it does take MUSIC_VOLUME. The two later "finalmusic.mid" rooms use 0.7f as the volume in both playMusic and fadeMusic. That is a deliberate reduced level, not the default, so it stays a literal while their 30 becomes MUSIC_FADE_TIME. The fadeMusic argument order is volume then time, which I have to keep straight when swapping in names.

Every file that gains a reference needs an import of owg.lgm.supersawman.accessories.SuperSawmanConstants, unless it already imports it; Level_Select already uses it for font_1. While I am in Level_Select and ObjBRIEFING I can also replace the raw colour numbers 0xFF808080 and -8355712 with Monster.c_gray, and -1 with Monster.c_white. In Level_Select, halign 1 becomes Monster.fa_center and event type 0 becomes InEvent.EV_KEY_PRESS. I should confirm those constants really equal the old values. An unneeded cast in Death_Egg_A can go too.

There is no logic to unit test here; the point is sameness. A check should pin MUSIC_FADE_TIME at 30 and MUSIC_VOLUME at 1, so the refactor stays behaviour-neutral. A playthrough of each stage, boss, the fall scene and the final rooms should confirm the same fades and volumes. That includes the 0.7 dip in the final rooms and the instant start in the fall scene. A search for leftover playMusic or fadeMusic calls with a bare 30 would show whether any site was missed.